FirstFrameController never actually unsubscribes from the player. When it detaches, its source-load, render-first-frame and time-changed handlers stay registered, so they keep running against a player the controller no longer manages. They may toggle the first-frame view after the player has been swapped or released, and they may keep the controller alive longer than intended. Detaching should remove exactly the handlers that attaching registered.

Right now addListeners registers this::onSourceLoad, this::onRenderFirstFrame and this::onTimeChanged through player.on with the event class. removeListeners then calls player.off with new objects. For the load and time-changed events it wraps fresh lambdas in EventListener, and for render-first-frame it takes a second this::onRenderFirstFrame reference. The existing comment already says it: every call builds a new listener object, not the one passed to on(). So off() probably finds nothing to remove, and the original subscriptions survive.

The fix is for attach and detach to share one instance per handler. I'll store each handler as a private val property initialised once, and pass that same reference to both on() and off(). I prefer typed function properties over caching EventListener wrappers. That way on(Class, listener) and off(listener) receive the identical object, with no SAM conversion in between. A SAM conversion could create a new wrapper on each call. The EventListener import is then unused and goes. These properties are declared before init, which presumably calls addListeners. That order matters, because if init ran first it would register null listeners. I still need to check that the init block is the path that calls addListeners, and that Player.off accepts a plain Kotlin function type for each event.

A test should attach the controller to a player, then detach it or switch players. It should fire SourceEvent.Load, RenderFirstFrame and TimeChanged on the old player and assert that the first-frame view's visibility does not change. It should also check that a re-attached player still gets updates.